Center types are passed around as bare numbers (1, 2, 3) in the holiday timing lookup and in the activities that choose or read a center's type. This makes the meaning unclear and easy to get wrong. The codes should be named in one shared place and used consistently.

In Holidays, the timing lookup switches on type with literal cases 2 and 3. Case 2 picks R.string.holiday_gsamptime, case 3 picks R.string.holiday_kiosktime, and everything else falls back to the e-sampark string. SamparkListActivity sets samparkType to 1, 2 or 3 from the tapped view. SamparkDetailsActivity forces type 2 for center ID "200". These three places have to agree on the same codes, and nothing ties them together. The Sampark model is the natural home for the codes, so I am adding TYPE_ESAMP, TYPE_GSAMP and TYPE_KIOSK there. A separate enum is a bad fit because getType() returns an int and Holidays switches on an int.

The constants must keep the values 1, 2 and 3. Otherwise, data coming from the server would map to the wrong timing. They also need to be compile-time constants so they are legal as switch labels. Holidays has to import Sampark. Behaviour should not change: the default fallback and the "200" override stay as they are. A test should check that types 2 and 3 still select the gsamp and kiosk strings, and that any other value falls back. Whether Holidays.isOpen also uses literal codes still needs a look.